The favourite-clubs selection screen has no view model registered in the app's Koin module. Because of that, the screen cannot obtain its view model, and members cannot pick or clear their favourite clubs. Wire it up so the screen can be created and used, and so the things it relies on can be supplied. Existing registrations should keep working.

Right now appModule3 holds factories for mappers, ModuleHolder and FlagWriter, plus a viewModel block for the existing screens. Nothing in it covers the new VenueSelectionViewModel. Its constructor needs six things: VenuesObserver, VenueRepositoryHolder, SessionHolder, HeightCallback, VenueLabels and StabilityMarker. Koin cannot resolve any of them yet, so requesting the view model would fail. I follow the module's existing pattern and register `viewModel { new(::VenueSelectionViewModel) }` next to the other view models.

For the dependencies I use `new(::...)` factories for VenuesObserver and VenueRepositoryHolder. SessionHolder gets a fully qualified `app.venue2.SessionHolder(get())`, probably to avoid a name clash with another SessionHolder on the import path. That clash still needs checking.

VenueLabels is an interface, so it needs an explicit typed binding, `factory<VenueLabels> { AppThemeProvider() }`. That only compiles if AppThemeProvider implements VenueLabels, which I still need to confirm. StabilityMarker and HeightCallback carry no state, so plain constructor factories are enough.

A Koin `checkModules` or verify test should pin down that the module resolves VenueSelectionViewModel and every one of its constructor parameters.